The Premium button in Settings still opens the old premium settings screen, while the home screen's Premium button and the license button in the channel browser now go to the newer premium screen. Settings should lead to the same premium screen as the rest of the app, so users don't land on a stale one.

Right now SettingsActivity wires btnPremium to start PremiumSettingsActivity, and its header comment maps "Premium" to that same class. The other entry points, MainActivity's btnPremium and CategoryChannelsActivity's btnLicense, are being moved to PremiumActivity at the same time. If Settings is left alone, it stays the one path to the old screen. That gives two premium UIs, and it blocks retiring PremiumSettingsActivity. The fix is just to point the Intent at PremiumActivity and update the doc comment so it matches.

I'm not adding an intermediate redirect inside PremiumSettingsActivity, because a direct target keeps the back stack clean. I should still grep for any remaining PremiumSettingsActivity references in the code and the manifest before deciding whether to delete it. PremiumActivity also needs a manifest entry. A useful test: click btnPremium in Settings and assert that the started intent's component is PremiumActivity.